The gesture callbacks in GestureHandler use unclear parameter names. onFling and onScroll take diff1 and diff2, and the local variable in the fling loop is called slideout even though it holds a SlideUnlocker. Readers cannot tell what each value means without opening the Android docs. I want the names to say what the values are, with behaviour left exactly as it is, so the handler is easier to maintain.

Right now onFling and onScroll name their float arguments diff1 and diff2. The framework passes velocities to onFling and distances to onScroll, and those names hide that. I plan to follow the GestureDetector.OnGestureListener convention: velocityX and velocityY for onFling, distanceX and distanceY for onScroll. I'll keep the final modifiers. The onFling loop casts each SlideUnlocker listener into a local called slideout, which doesn't match its type, so I'll rename it to unlocker.

This is a rename only. onFling still reads owner.touchX and owner.touchY, passes them to drag, then calls finish. It never looks at the velocity arguments, and I won't start using them, because that would change behaviour. onScroll still returns true without doing anything. Parameter names aren't part of the method signature, so the overrides and their callers are unaffected. Other files may get the same naming cleanup, but that still needs a look. There's no new logic to test; the existing behaviour of the fling and scroll handling should stay the same after the rename.